The MineCollection Dagger module scopes its view and model providers with an unreadable annotation, `com.jess.arms.a.c.a_2`, instead of the framework's ActivityScope. That breaks consistency with the neighbouring modules and components being cleaned up alongside it. It should use the readable, importable ActivityScope so the collection screen's dependency graph compiles and matches the other screens.

Right now `provideView` and `provideModel` in MineCollectionModule carry `@com.jess.arms.a.c.a_2`, a fully qualified name whose meaning is unclear. The matching MineCollectionComponent and MineCollectionModel are switching to `ActivityScope` from `com.jess.arms.di.scope`, and Dagger needs scoped bindings in a module to share the component's scope. So the module has to switch too, or its bindings would carry a scope the component no longer declares. The fix is to import `ActivityScope` and put it on both providers, the same way ShopDetailModule and GoodsClassifyModule are changing.

I'm keeping the annotations on the same two methods and leaving the bodies as they are, so the binding graph itself stays the same. The only difference is the scope annotation's identity. A useful check is that the MineCollection component builds with its module and AppComponent dependency, and that the presenter gets the same scoped view and model instances within one activity.